Verifying signed data with an RSA or RSA‑PSS signer certificate goes down the wrong path. The RSA branch passes the signature, digest, salt length and digest algorithm to the ECDSA verifier, and it uses an ECDSA verifier object for the later suitability checks. The ECDSA branches also read the curve size through an accessor that the rest of the EC key handling no longer uses. RSA signatures should be checked and assessed as RSA signatures. The ECDSA curve size should come from the same field‑size accessor that certificate, CRL and OCSP verification use.

The verification method has three signature branches: ECDSA X9.62, ECDSA plain, and RSA/RSA‑PSS, with the signing‑certificate path near the end mirroring them. In the ECDSA branches I take the EcContentSigner from the certificate. ecCurveSize comes from getCurveSize(), and signatureLengthInBits comes from the bit length of getDomainParameters().getOrder(), which is used for logging. In the RSA branch signatureLengthInBits is the modulus length shifted left by three. The validity check then calls EcdsaVerifier.verify with the signature, a digest variant, saltLength, the digest algorithm OID and kk. It tries preSignatureDigestEncoded first, if that is non‑null, then preSignatureDigest, then preSignatureDigestEncodable, if that is non‑null. At the end it assigns verifier = new EcdsaVerifier(). The comment there says that object exists only for the suitability checks, and the second method does the same for RSA.

That is the defect. The arguments (salt length, digest OID, key) belong to an RSA/PSS check, yet the class handling them is the ECDSA one. Any suitability logic that looks at the verifier's type or result will classify an RSA signature as elliptic‑curve. The fix is to send all three fallback attempts, and both verifier instantiations, to RsaSignatureVerifier. I keep the fallback order and the null guards exactly as they are so the behaviour matches the ECDSA branches, as the comment intends. I don't want to add type sniffing inside EcdsaVerifier or branch on the key type there. Choosing the verifier by algorithm OID in this method is already the pattern, and the RSA branch just picked the wrong class.

The curve‑size accessor is a separate problem. Certificate, CRL and OCSP verification now read this value through getFieldBitSize() and use getDomainParameters() in place of getParameters()/getCurve(). This file already uses getDomainParameters(), so only the curve size lags behind. I'd rather move the four call sites to getFieldBitSize() than keep getCurveSize() as an alias. One name for one quantity avoids exactly the kind of drift that let the wrong verifier slip in. I still need to confirm that getFieldBitSize() returns the same quantity, in bits, that getCurveSize() did.

The edge cases sit in the plain format. The comment there says r and s are each ceil(curveSize / 8) bytes: 32 + 32 for 256 and 66 + 66 for 521. Those examples only hold if the value is the field size in bits, not the order bit length and not a byte count. The 521‑bit case matters most because it is not a multiple of eight, so a wrong unit or a truncating division breaks it first. For RSA, preSignatureDigestEncoded being null has to keep starting at false, and a null preSignatureDigestEncodable has to keep skipping the third attempt.

Elsewhere, the related classes take the same renames: the digest‑check helpers in CRL and OCSP verification, and the logger call in the OCSP failure path. ArchiveSignedData needs getDomainParameters() for the curve OID. Any remaining getCurveSize() callers in the project still need a search, since the old accessor may be going away.

For tests, I want an RSA PKCS#1 signed‑data sample and an RSA‑PSS sample that verify true, and a tampered copy of each that verifies false. The suitability step should see an RSA verifier and an RSA‑sized signature length. On the ECDSA side, plain signatures on P‑256 and P‑521 should be accepted at 64 and 132 bytes and rejected at other lengths. X9.62 signatures should still verify, with ecCurveSize and the logged order length both reported.